The mock configurator leaks resources whenever something goes wrong while it fetches or reads its configuration. If the download from the configuration URL fails partway, or the local config file turns out to be malformed JSON, the open network stream, the output file handle or the input file handle stays open. The HTTP connection is also never released, even when the download succeeds. In a long-running test harness or a retry loop these leaks pile up. The download and the parse should always release every stream and the connection, whether they succeed or throw. Their observable behaviour should otherwise stay the same.

Right now the download method opens an HttpURLConnection with a Basic auth header and takes its input stream. It creates the output directory if it is missing and opens a FileOutputStream on the config file, which truncates any existing file. It then copies the data in BUFFER_SIZE chunks, writing only bytesRead bytes each time. Only after the loop does it close output and then input. Any IOException from read, write or the FileOutputStream constructor skips both close calls, and conn.disconnect() is never called on any path. parseConfigFile has the same flaw: it opens a FileInputStream, hands it to the json-simple parser through an InputStreamReader, and never closes it. A ParseException or IOException there leaks the handle as well.

I'll wrap both streams in try-with-resources. Adding close calls in explicit finally blocks would also work, but it gets verbose with two nested streams and risks a close exception hiding the original one. Try-with-resources records that as a suppressed exception instead. The connection is not AutoCloseable, so it needs its own outer try/finally that calls disconnect. I'll nest the output stream inside the input block so the output closes first, matching the current order. The directory creation moves inside the input block. That doesn't change timing, since getInputStream already runs before mkdirs, and the effect is the same.

In the parser, the JSONObject has to be declared outside the try so the builder code after it can still use it. The stream closes right after parsing. I only wrap the FileInputStream, since closing it is enough to release the file; closing the reader as well isn't needed. The key lookups, the casts and the intValue truncation of Long values stay exactly as they are. A missing key still throws after the file is closed.

A test should check that a failing input stream (for example one that throws on read) still leads to close and disconnect being called. It should also check that malformed JSON raises ParseException without leaving the file locked, which can be verified on Windows-like setups by deleting the file afterwards. A normal download should still produce an identical file.